The recorder screen and its background recording service pass bare integers to Android APIs: 0 and 4 for view visibility, 1 for stopping the foreground service, -1 and 1 for notification priority and lock-screen visibility, and 1 as the bind flag. Readers have to rely on nearby comments or memory to know what these mean, and a wrong digit would compile without complaint. The goal is for every such call to use the platform's named constant, so the intent is readable on its own and easier to review. Behaviour must stay exactly the same: the same buttons, notification and service lifecycle.

Several calls in this activity pass raw integers to Android APIs. The state-driven button update passes 0 and 4 to setVisibility on lockButton, completeButton and backBtn. The stop path and both failure paths in the recording service callback call stopForeground(1). The notification builder gets setPriority(-1) and setVisibility(1). bindService gets 1 as its flags argument. Each of these maps to a documented framework constant. In several places a comment is the only thing that says which one, for example "Visibility 4 is INVISIBLE" and "Flag 1 is BIND_AUTO_CREATE".

The values themselves are correct, so nothing is broken at runtime. The issue is that a wrong digit would not be caught. Nothing stops someone from typing 8 (GONE) where they meant 4, or 2 where they meant 1 for stopForeground, which is STOP_FOREGROUND_DETACH and would leave the notification behind. Named constants make the intent clear at the call site and let a reviewer check it without looking up tables.

The mapping I'm using is View.VISIBLE for 0 and View.INVISIBLE for 4. Service.STOP_FOREGROUND_REMOVE replaces 1 in all three stopForeground calls. NotificationCompat.PRIORITY_LOW replaces -1 and NotificationCompat.VISIBILITY_PUBLIC replaces 1. Context.BIND_AUTO_CREATE replaces the 1 passed to bindService. All of these are compile-time constants with the same values, so the compiled output should not change. I'm keeping the existing stopForeground(int) overload rather than switching to a compat helper. That choice keeps this a pure readability change with no change to which API level paths run. I'm also leaving the state numbers 1, 2 and 3 alone. Those are the app's own recorder states, not framework values, and giving them names is a separate piece of work. The same goes for the "Flags 2 and 8" comment near setOngoing: those calls already use named setters and stay as they are.

For edge cases, the state == 1 branch still hides the buttons with INVISIBLE rather than GONE, so the layout space is kept, and backBtn keeps its ternary shape. It is worth making sure the failure paths remove the notification exactly as before. Both the foreground-setup catch and the AudioRecord-start catch must keep using the remove semantics. A detach here would leave a stale "recording in background" notification after a failed start.

Other changes needed: View needs an import. The builder constants should come from NotificationCompat, which the builder code probably already uses. Service is referenced already through recorder.service. I still need to confirm that Context is imported, or otherwise reachable from this file, for the bindService flag. Some comments, such as "Visibility 4 is INVISIBLE" and "Flag 1 is BIND_AUTO_CREATE", become redundant once the names are there. They could be trimmed, but leaving them does no harm.

There is nothing new to test in behaviour, so a test should pin down that behaviour is unchanged. For each recorder state, the lock and complete buttons and the back button should report the expected visibility. The record button's selected flag should be set only in state 2, which is what tells states 2 and 3 apart. A failed start should leave no foreground notification and no running service. A successful start should post a low-priority notification with public visibility. Binding should still create the service on demand.